In the application class, the local variable that holds the user passed to the AVD engine's setUserInfo is named cnUser, which echoes the package prefix and says nothing about its role. Give it a name that clearly marks it as the engine-side user, so it reads cleanly beside loginUser. Behaviour must not change.

Right now, once AVDEngine.instance().init has run with the MCU server URL and the keys from loginUser, the code builds a cn.priladex.avd.User from loginUser's id and name with an empty third argument. It stores that in a local named cnUser and passes it to setUserInfo, then logs the return code. The name comes from the package prefix "cn", not from what the object is. Sitting next to loginUser, it doesn't make clear that this is the AVD engine's view of the same person.

I'm going to rename it to avdUser, which mirrors the package and engine names. I'm keeping the fully qualified type rather than adding an import, because the bare name User probably collides with another User type the class already uses. The variable is local, so only its declaration and its use in the setUserInfo call need to change. Nothing should behave differently, and compiling and running the existing login path is enough to check it.